In MenuActivity, the code that builds the tag groups and the remark field's backspace handler each keep a one-use local variable that adds nothing. Inline these so the code reads more directly. Grouping and backspace behaviour must stay exactly as they are.

While building the grouped menu, MenuActivity stores Util.getTagList() in alTag only to iterate it once in a for-each loop. The backspace click handler for etRemark likewise stores the shortened text in str only to pass it straight to setText. Neither variable is read anywhere else, so I can put the expressions in their place. This is purely cosmetic. The call order, the oldstr.length() > 0 guard, and the setSelection call afterwards all stay as they are.

One thing to check: Util.getTagList() is still called once, when the loop starts, as it was before. If it can return null, the loop would throw exactly as it would have before, so nothing changes there. Removing the last character of a one-character remark still leaves an empty string with the cursor at 0, and empty input is still skipped by the guard. No other code should need to change. A quick manual check is enough: the tag groups still list the same items and titles in the same order, and backspace in the remark field still removes one character and puts the cursor at the end.